The /tdm subcommands that list options in their usage show it cut short. For example, autobalance shows "/tdm autobalance <on" and not "/tdm autobalance <on|off|now>". The same happens for skip and friendlyfire. Help output and any tooling that reads these usage strings then show broken text. Each tdm entry should keep its full usage string, with every "|"-separated option in place.

The tdm rows are written as "sub|usage" and split with row.split("\\|"). That splits on every pipe. Several usage strings use "|" between options, such as "[yes|no|status]", "<on|off>" and "<on|off|now>". For those rows parts[1] holds only the text up to the first option separator, so "/tdm autobalance <on|off|now>" is stored as "/tdm autobalance <on". The old comment even says only the first two fields are read, which is where the truncation comes from.

The narrowest fix is a limit of 2 on the split, so it stops at the first "|" and the rest of the row becomes the usage. Changing the row format to another separator would mean touching every row and the comment's contract for no gain, since the sub name never contains a pipe. With the limit, rows without option pipes still give the same two fields. The later check for "<" in the usage and the operator-level matching on the sub name read the same fields as before, so their results should not change. I'll update the comment to say the usage may contain "|". A test should look up tdm_autobalance and assert its usage equals "/tdm autobalance <on|off|now>" exactly. The existing id count should stay unchanged.